The community groups screen does not compile. It imports an IntentRouter helper for the login redirect, but the helper the community screens should use is IntentUtils. Its fragment transaction also calls one-letter methods such as n(), q() and i(). The screen should build, send logged-out users to the profile login flow, and show the groups list when the user is logged in.

Right now CommunityGroupsActivity does two things. When the user is not logged in, it calls IntentRouter.startMyProfileWithRedirectForResult with the NOTIFICATION_LOGIN flow. When the user is logged in, it loads GroupsListFragment after a delay, using getSupportFragmentManager().n(), then transaction.q(...) and transaction.i(). It is unclear what those single-letter methods are, and they are not the public androidx FragmentTransaction API. The sibling community activities use the same pattern, so the routing call should go through IntentUtils, which has a method with the same name and the same arguments. The fragment code should use beginTransaction(), replace() into flFragmentContainer, and commit().

I keep commit() here and do not switch to commitAllowingStateLoss(). The sibling listing activity shows which commit variant i() stands for. The vaccination fragment's j() probably corresponds to commitAllowingStateLoss, so I will read i() as commit. One edge case remains: the commit runs inside a delayed runnable, so it could run after state is saved. That is worth a look, but it is no reason to change behaviour now. A test should check that logged-out users start the profile flow and that logged-in users end up with GroupsListFragment in the container.